The app's shared helper class for JSON field access, layout inflation and progress dialogs has a misleading name. It is called ViewGroupUtilsApi14, which suggests a platform-level ViewGroup compatibility shim tied to API 14. In fact it is our own general-purpose utility, used by nearly every screen (artist list, board, VS, star room and more). The misleading name makes the code harder to read and search, and people may mistake it for a framework class. The helper should carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

The artist fragment, FrgArtist, calls ViewGroupUtilsApi14 for almost everything. When a list page comes back in onResponse it uses getJSONObject and getJSONArray to pull out "data" and "list_data". When rows are present it uses getInteger to read "last_no". In findView it calls inflate to create the header from R.layout.header_artist. In makeView it uses getString, getStringUrl and getInteger to fill the row and the intent extras for AtvArtistVod. None of these calls has anything to do with ViewGroup or with API level 14. The name is simply wrong for what the class does, and that is the whole problem.

I'm going with a straight rename to ViewUtil under the same com.solvira.mytrot_youngtak.util package. Every call site keeps the same method name and arguments. I could split the class into a JSON helper and a view helper, since it clearly mixes JSON access with inflate and show. But that would mean deciding, at each call site, which class owns which method. That is a larger, riskier change than the naming problem calls for. Adding a subclass or a forwarding alias under the old name would leave two names for one thing, which is the confusion I'm trying to remove. A package-level rename keeps the semantics identical. Reviewing it is then a matter of checking that each call now names ViewUtil and nothing else changed.

In this file the edits are the import line and each call site. The data flow has to stay exactly as it is. _last_no still advances only when list_data.length() is greater than 0. The existing comment about the response arriving after _list is gone still applies. EXTRAS_JSON_STRING, EXTRAS_ARTIST_NO and EXTRAS_TITLE are still populated from the same keys. I need to make sure no call was retargeted by accident. In particular, getString and getStringUrl stay on the same fields: "name", "vod_tro_cnt", "vod_ent_cnt", "vod_etc_cnt" and "pic".

The rename also reaches other files. FrgBoard uses inflate for its header, and createObject, getInteger, getString and puts in its onActivityResult handling. FrgVs uses the array overload of getJSONObject with indices 0 and 1. AtvStarRoom uses show to build its loading Dialog and reads artist fields from the stored user info. All of them need the new import and call names. There are probably more users elsewhere in the project. A project-wide search for the old class name should come back empty, including in any reflection or ProGuard rules that might reference it by string. The utility class file itself has to be renamed, with its class declaration updated to match.

For verification, the main check is that the project compiles with no remaining references to ViewGroupUtilsApi14. Beyond that, a behavioural check should cover the points most exposed to a slip. The artist list should load and page correctly, with the cursor staying put after an empty page. Tapping an artist should pass the same number and name extras. The board's like and comment counts should update after returning from detail. The VS rows should show both A and B images.